Opening a bibliographic record view crashes with a NullPointerException when the record has neither a cover image URL nor a cover image id. A record missing both should simply display without a cover image instead of failing.

In the branch taken when no cover image URL is set, the controller wraps bibliographicInformation.getCoverImageId() in Optional.of before mapping it through coverImageFetcher.fetchCoverImage with IMAGE_HEIGHT. Optional.of throws on null, and the existing comment even admits that this branch demands an id. So a record lacking both a URL and an id blows up here rather than ending up with no cover. The rest of the chain already expects absence: it falls back to orElse(null), and the code after it only acts when the response is not null.

The smallest fix is to use Optional.ofNullable. A missing id then yields an empty Optional, the fetcher is never called, the response stays null, and coverImageURL is left unset. I'll rewrite the comment to match. A test should build information with no URL and no id, check that loading completes without exceptions and that the fetcher is never invoked. A second test should check that a non-null id still gets fetched as before.